Several classes register Rx subscriptions through a project-specific `addDisposable` helper and format phone numbers through a top-level `formatPhone` function in the util package. This duplicates what `CompositeDisposable` already offers and scatters phone formatting across free functions. The launch intent router and the provisioning controller should use the standard disposable API and a single shared phone-number formatting entry point. Behaviour should stay the same.

Right now `LaunchIntentRouter` subscribes to `SecondStringHolder` and `FirstStringHolder` events on the event bus and hands each result to `disposables.addDisposable(...)`, an extension it imports from the util package. `ProvisioningController` does the same for its auth, SNAP-failure, ad-consent, terms and subscription streams. `disposables` is an RxJava 3 `CompositeDisposable`, whose own `add` already tracks the subscription so it can be cleared later. That makes the extension a layer that adds nothing, so I am calling `add` directly and dropping the import in both classes. One thing to note is that `add` returns a boolean, which nobody here reads. I still need to confirm that the extension does nothing more than forward before I delete it or stop relying on it.

For the OEM report path, `formatPhone(phoneNumber)!!` becomes `PhoneNumbers.formatNumber(phoneNumber)!!`. The `!!` remains, so an unformattable number still throws as it does today, provided the new function returns null for the same inputs the old one did. That equivalence is what I need to check. A test should feed the OEM launch intent a raw number and assert that `openReportActivity` gets the same formatted string as before. Other callers of `formatPhone` probably need to move too.